The banner placement no longer compiles. The banner cache manager now stores and returns a different cached-ad type than the one the placement declares for its field and local variables, so the results of the cache lookups can't be assigned. The placement should hold exactly the type the cache hands back, so banner display and tracking keep working the same way.

Today BannerPlacement imports ads.cache.CachedBannerAd. It types the public bannerAd field with it, and both lookup paths use it too: BannerCache.getInstance().getAvailableAd(placement) and getAvailableAdByPlatform(placement, groupId). The manager class in ads.banner.loader now extends AdCacheManager<ads.cache.BannerCache>, so those lookups probably return ads.cache.BannerCache, and the old declarations are the wrong type. I'll retype the field and both locals to ads.cache.BannerCache and drop the stale import.

The awkward part is the name clash. This file already uses the bare name BannerCache for the manager's getInstance(), and the stored type has the same simple name. Importing ads.cache.BannerCache would either conflict or silently resolve the wrong class. So I'll write the stored type fully qualified and leave the bare name pointing at the manager. Renaming one of the classes would read better, but it would spread into every loader that now constructs ads.cache.BannerCache, so I'm not doing that here.

I still need to check that the new type has getAd() and whatever destroy2() calls on bannerAd. The null checks and tracking calls are unchanged. A test should cover three cases: a cache hit for each lookup path returns a non-null ad and reports success, and a miss leaves bannerAd null.